Right after setup, the delayed task that refreshes values and replays pending events can run on the handler thread before the controller has marked itself initialized. Its user-id expiry check then sees an uninitialized controller and may decide wrongly. The refresh should always see the controller as initialized.

In the init path I register the event table callback with dbQueue, then post a zero-delay Runnable to mHandler. That Runnable probably calls refreshValues and then replays the pending events. Only after the post do I set initialized = true. mHandler runs on another thread, so the Runnable can start before that assignment. The isUserIdExpired check inside refreshValues depends on initialized, so on that thread it can read false and take the wrong branch.

The simplest fix is to set initialized before the post. Posting with a delay does not help, because it still leaves a race between the two threads. Once the flag is set first, the handler can never run while it is still false. Events enqueued after the flag is set now go straight to dbQueue. They skip the pending replay, which can run after them, so their order relative to the replayed events still needs a look. I'll rewrite the comment to match the new ordering. A test should run the handler synchronously and check that the expiry decision in refreshValues sees initialized as true.